The interface that renderers implement to be told the document is locked is called DrawListener. It declares only setLocked(boolean), and nothing about it listens for drawing, so the name misleads anyone reading or implementing it. The wanted outcome is a name that says what the interface actually is: a renderer that can be locked against edits while it draws. The behaviour should not change.

PdfDomRenderer extends SkitchDomTraverser and implements DrawListener, from the views.render package. That interface has one method, setLocked(boolean), and its doc comment describes a renderer that can be told the document is locked while it draws. So the type describes a lockable renderer, but its name suggests a callback. I am renaming the interface itself to LockableRenderer rather than adding a new interface next to the old one. A pure rename keeps one type with the same single method and the same package, so PdfDomRenderer only needs its import and its implements clause updated. Its setLocked implementation stays as it is.

Other renderers, and any callers that declare or cast to DrawListener, probably reference the old name too. I still need to search the project for them and update each one, because otherwise the build breaks. Nothing changes at runtime, so a compile of every module is the real check. A small test could confirm that PdfDomRenderer is assignable to LockableRenderer and that setLocked still reaches its implementation.